The option list adapter's row-binding code names the two action labels in each option row op1 and op2. The names say nothing about what the views are, even though their layout ids call them action1 and action2. The same vague naming runs through several other list adapters that are being tidied at the same time. I want these locals to use names that match the views they hold, so the binding code reads plainly and lines up with the layout. Behaviour must stay exactly as it is: which labels show, their text, listeners and position tags.

In getView, the adapter looks up the two action TextViews by their ids, activity_main_drawer_option_item_action1 and activity_main_drawer_option_item_action2. It does this three times: in the showActions branch, in the else branch, and again after the text label is bound, where it sets each view's tag to the row position. Every time, the locals are op1 and op2. In the showActions branch, op1 is made INVISIBLE with its listener cleared, and op2 shows the delete string. In the other branch, op1 shows copy and op2 shows edit, and both get clickListener. The names hide the link to the ids and to the "action1 is INVISIBLE" comment above them.

I'll rename op1 to action1 and op2 to action2 in all three places. That matches the id suffixes and the comment, and it fits how the other adapters in this cleanup are named, such as category, title and sample in the font adapter. I could pull the repeated findViewById calls into fields or a view holder, which the triple lookup hints at. But that changes structure, and this is meant to be a pure rename. The only risk is a name clash. Each pair of declarations lives in its own block (the two branches, then the outer method scope after the if), so the new names shadow nothing and collide with nothing. I should still check that no field named action1 or action2 exists in the class.

Nothing outside this method refers to these locals, so no other code should need to change for this file. For a test, the useful check is behavioural. With showActions on, the first action is invisible with no listener, and the second shows the delete text and is clickable. With showActions off, copy and edit are shown, both with the listener. In every case both labels carry the row position as their tag, including when a view is recycled.